The fallback values used when reading saved preferences are bare literals scattered through the code: the presetting falls back to 5, the pressure unit to "2", the flow unit to "5", and the XML event loop starts at 0. Other screens repeat similar magic numbers. The fallbacks should be named and shared, so that every screen uses the same defaults and a reader can tell what each value means.

When this activity restores its state from SharedPreferences, it reads the presetting with a fallback of 5. It reads "pressure_unit" with a fallback of "2" and "flow_unit" with a fallback of "5", then parses each into unitIndex. If parsing throws, the value is left at what the constructor set. The XML loader seeds eventType with 0 and relies on a comment to explain that 0 is START_DOCUMENT. The other activity uses similar bare literals for the connection type (12) and the direct Kv (1.0). If someone changes a default in one place, the others drift. So I want named constants on the classes that own the values. These are Valve.PRESETTING_DEFAULT, Pressure.PRESSURE_UNIT_DEFAULT and Flow.FLOW_UNIT_DEFAULT, alongside the Valve constants that QuickRecordAct uses. For the parser I use XmlPullParser.START_DOCUMENT directly rather than inventing a constant. I considered keeping the defaults only in a resources file, like the manufacturer and valve strings. But these are typed values read in Java, so class constants fit better.

The unit constants have to stay strings, because the preferences store units as strings and Integer.valueOf parses them. Presetting must be a float to suit getFloat. The new constants need to keep the old values of 5, "2" and "5". Otherwise a fresh install would behave differently, and I still need to confirm this when I define them. A test should start with empty preferences and check that the presetting, pressure unitIndex and flow unitIndex come out as they did before.